When I edit an existing journal entry, change its text, and then attach a file from the vault, the attachment shows up but my text edits are lost or not reliably kept. Edits to the message should survive picking a vault file. That scenario needs test coverage.

The change is a single new test in the journal UI test class. The flow: an existing entry is opened from the list, then the edit screen (NewJournalEntryFragment) is opened and seeded with the saved message. The user types new text into message_edit_text. Then they leave for the vault picker through the attach menu's add_vault_item. When they pick a file, they come back to the editor. My worry is that the editor re-seeds its text field from the stored entry when it comes back. That would wipe "Appointment moved to 4" back to "Appointment at 3". The test should pin down that re-seeding, or at least guard against it. I won't assume how the fragment restores state; that still needs a look.

The test seeds data through Journal.addEntry and Vault.addFile. Before typing, it waits until the original text has loaded, so my typing isn't overwritten by a late load. That wait matters, because otherwise the test could pass or fail by timing alone. It then checks two things in order. First, the editor screen is back and "note.pdf" is visible. Second, the field holds exactly the edited text. Waiting for the attachment first confirms we have truly returned before the field is read. No other file needs to change for the test itself.